The transaction receipt screen's view binding exists only inside onCreate, so nothing else in the activity, and no test, can reach the receipt's views afterwards. The binding should stay available on the activity for its whole lifetime once it is created.

Right now onCreate picks the orientation request, calls super.onCreate, and then inflates ActivityTransactionReceiptBinding into a local val. It applies the font size through binding.root and renders the receipt, even when no receipt is stored. After onCreate returns, that local is gone. Any later code that needs merchantInfo or receiptsContent would have to look the views up again. The binding class itself now implements androidx ViewBinding and finds its children with ViewBindings.findChildViewById, so keeping the binding object is the natural way to get typed access to them.

I will make it a lateinit var on the activity and assign it where the local was declared, after super.onCreate, so layoutInflater is ready. The orientation handling stays ahead of super.onCreate, as it is now. A by-lazy property would also work, but an explicit assignment keeps the inflation point visible and in order. It is left public so tests can reach it. The edge case is that any access before onCreate throws UninitializedPropertyAccessException. A test should launch the activity, check that binding is initialized, and check that its root and both included bindings are reachable, including when no receipt is stored.